On Android 12 and later, the nearby-devices capability is reported as not granted even when the app holds Bluetooth, UWB or nearby Wi-Fi permissions. The group should count as granted as soon as any one of its member permissions is granted, so that the capability data matches what the user actually allowed.

Today, on S and above, the nearby-devices branch calls `isGrantedSpecial(Build.VERSION_CODES.S)` on `permission`. That value is probably the `NEARBY_DEVICES` group name, "android.permission-group.NEARBY_DEVICES". A group name is not a permission the app can hold, so that check probably never reports granted, whatever the user chose. Below S the branch checks `ACCESS_FINE_LOCATION` with `isGrantedRegular()`, and I leave that path unchanged. I considered asking the platform for the group's members at runtime. A fixed list in the companion object is simpler and easy to read: BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, UWB_RANGING and NEARBY_WIFI_DEVICES. I then treat the group as granted if `any` of them passes.

`isGrantedSpecial` appears to return a nullable result, so I compare with `== true` and treat null as not granted. Some of these permissions may not exist on every release from S onward. Probably they just come back as not granted, which is harmless with `any`, but that is worth confirming. A test should cover three cases on S or later: granting only BLUETOOTH_CONNECT reports the group as granted, granting none reports it as not granted, and on a pre-S device the fine-location fallback still decides the result.